Search suggestions no longer appear while typing in the search screen. The suggest endpoint now answers with JSONP wrapped in a callback, not a plain JSON array, so parsing fails and the list stays empty. Suggestions should show again from this response format.

Right now the suggestion call parses the whole response body as a JSONArray and takes element 1. Each entry is either a bare string or an array whose first element is the word. The endpoint now returns something like window.google.ac.h(["text",[["suggestion",0,...],...],{...}]). That prefix makes the JSONArray constructor throw, so no suggestions come back. I will cut the body from the first '[' to the last ']' and parse only that slice. This is simpler than matching the callback name, which could change. Every entry in the new shape is an array, so I read getJSONArray(i).getString(0) and drop the bare-string branch. Trailing objects such as {"k":1} sit inside the outer array after the items, so they do no harm.

One edge case: if a suggestion text holds brackets, indexOf still finds the outer opening one, and lastIndexOf finds the closing one before ')'. The test's fake server should return the JSONP form with mixed entry lengths, such as ["blue song",0,[512]] next to ["blues",0]. It should check that both words show up and that a GET to /s?q=blu is made.